In the issue list, a row whose item has no name keeps showing the name from whatever item the recycled view held before. A row with no order ID shows the "last modify time" label instead of the order ID label. Both make rows misleading and should show correct, empty-aware content.

The bind code in IssueListAdapter2 only calls setText on issueNameText when rowItem.getName() is non-empty. The comment above it even says an empty name leaves the recycled view's text in place. Because views get reused, a nameless item inherits a stale name. The fix is to add an else branch that sets the text to an empty string. I am not hiding the view, because that would shift the row layout and need a matching setVisibility in the other branch. I also update the comment to say the text is cleared. Separately, when getOrderId() is null or empty, tempOrderId is formatted from R.string.crm_last_modify_time with an empty argument, which is the wrong label. I switch that branch to R.string.crm_order_id, so both branches share the label and only the value differs.

Probably the rest of the bind should be checked for the same missing-else pattern, though I am not changing it here. A test should bind a named item and then a nameless item to the same holder, and assert that the name is empty. It should also assert that an item with no order ID gets the crm_order_id format with an empty value.